Call sites in the UI code go through helpers with cryptic names such as de2, al0 and r74 for drawing icons and building column and row measure policies. Readers cannot tell what these calls do without opening the helper. These helpers should carry descriptive names across the codebase so screen code reads clearly. Rendering and arguments must not change.

In this screen lambda, the external-link icon is drawn by de2.a, given the icon, a null description, an 18.0F size modifier from so4.n, and flags 432 and 8. The loading column gets its measure policy from al0.a with wl.c, the d5.s alignment and 48. These names say nothing about what the calls do. The same helpers appear in the dialog handler, the account login form, the classroom screen, the todo schedule and elsewhere. So this is a project-wide rename, not a local alias. I'm naming them MaterialIconFacade and ColumnMeasurePolicyFactory, and the row counterpart RowMeasurePolicyFactory, while keeping the method name a and every argument exactly the same. That way behaviour cannot shift.

Adding wrapper methods next to the old helpers would leave two entry points and no clear winner, so I'd rather rename the classes outright. Any caller left out breaks compilation, and that is the real check. q24 is becoming RestartGroupScope in the same pass. I still need to search for leftover references, including reflection or keep rules if any exist. A test should confirm these screens render as before: the icon size, the padding, and the column layout.